On the find-car screen, the limit on how many hours ahead a receipt date can be set changes depending on which city was picked last. Picking a delivery city overwrites the limit taken from the receipt city, so the receipt date can be wrongly restricted or allowed. The limit should come only from the receipt city. Also, when the user has chosen a different branch for delivery, changing the receipt city wipes out their separate delivery choice, and it should not.

The city-selection handler is shared by both the receipt and delivery place fields. It sets the text, ID and type for whichever `place` was tapped, and in both the filtered and unfiltered branches it unconditionally assigns `maxReceiptDateAddHours` from the chosen city. A delivery pick therefore replaces the receipt city's hour limit, even though the limit concerns the receipt date. I'll guard both assignments with `place.getId() == R.id.receiptPlace`. That keeps the single shared handler rather than splitting it into per-field callbacks. The comment gets updated to match. One edge case remains: if the user picks delivery before receipt, the limit keeps whatever value it had before, probably its default. That seems acceptable.

The second problem is the block that copies a new receipt place into `deliveryPlace`, `deliveryPlaceID` and `deliveryPlaceType`. It runs whenever receipt changes. That makes sense while delivery is meant to mirror receipt, but not once `binding.anotherBranch` is checked, because then the user's separate delivery choice is silently overwritten. I'll add `!binding.anotherBranch.isChecked()` to that condition. Tests should check that a delivery pick leaves `maxReceiptDateAddHours` unchanged in both branches, that a receipt pick updates it, and that delivery stays put when another branch is checked but follows receipt when it is not.